The AR view has two problems. When the app is paused, its preview surface is destroyed in the background, and it is then resumed before a new surface exists, the camera tries to start a preview at once instead of waiting for the new surface. POI markers also change size abruptly at the farthest distance on screens whose density is not 1.5, and markers nearer than the minimum distance come out larger than full size. The camera should start its preview only once a live surface is available, and marker scaling should be continuous and density-consistent. Both fixes need regression tests.

In CameraView, onSurfaceTextureDestroyed returns whatever stopCamera returns. If the activity has already paused and stopped the camera, that is false, so TextureView is told not to release the surface. The stored mSurfaceWidth and mSurfaceHeight also keep their old values, so a startCamera on resume probably believes a surface is still there and starts a preview against a dead one. I will set both dimensions to -1 when the surface is destroyed, still call stopCamera in case the camera is open, and always return true. My test drives CameraView directly with a listener that collects the Camera.Parameters for each preview start. It makes a surface available, then stops, destroys and restarts, and expects exactly one preview. After a fresh onSurfaceTextureAvailable it expects a second one.

In OverlayView.getScale, the first guard uses &&, so it only applies when the range is invalid and the distance is at or under the minimum. With a valid range, distances under the minimum fall into the linear branch and produce more than 1.0. With an invalid range and a larger distance, they are always beyond the maximum and get 0.5, so they never reach the linear formula with its zero or negative denominator. The density factor mScaledDensity / 1.5 is applied only inside the linear branch, so the 0.5 returned beyond the maximum is never scaled. That gives a jump at the maximum whenever density is not 1.5. Changing && to || and moving the density multiplication after all branches fixes both problems together. Adjusting only the 0.5 constant would leave the near-distance overshoot in place.

The scale test has to run under an xhdpi qualifier, because at density 1.5 the jump vanishes and the test would prove nothing. I build Parameters from a Robolectric Camera with view angles set, feed them to calculateParams, and compare getScale just inside and just beyond 500 m, following the test comment that treats 500 m as the farthest distance. The comments in getScale also need rewriting to describe the new behaviour.